The lambda classes for the parents tab have unreadable auto-generated names like ParentsTabParentsTabClosure1x1x1. That makes the lazy list in ParentsTab hard to read, hard to debug, and hard to find in traces. They should get descriptive names that say which list item each one renders, and rendering should stay the same.

ParentsTab builds a lazy column with a header item and one indexed item per interaction. The header gets the total count, the counts of "meeting_request", "meeting_done" and "message" types, and the latest date. Each indexed item renders one timeline entry. The two classes that implement these item bodies have opaque names that say nothing about their role. I am renaming them to ParentsHeaderItem and ParentTimelineItem. The header class keeps the same five constructor arguments, and the timeline class still takes the list twice. The call sites change only in the constructor names, so the arguments and the invocation with (this) and (this, i) stay the same.

I am not restructuring the item lambdas or folding them back into inline lambdas. That would touch the composition skipping logic and the trace keys. This is a pure rename. Any other references to the old names still need a check so the build does not break. A screenshot or UI test should confirm that the header counts and the first-item and last-item flags on the timeline cards are unchanged.